The group request API can remove members from a group (which also covers quitting a group), but it has no way to add members to an existing group. Clients that let users invite people into a group chat need a call that posts the new members to the backend and reports the result.

ImGroupRequestApi already wraps each group endpoint as a static method. The method takes a ConfigServer, headers, a body and a RequestListener. It joins the server URL with a path constant from ImGroupHttpConfig and calls Request.loadDataJsonByPost, passing the body as a JSONObject. On success it hands back the BaseResponse. On error it hands back null. The delete-member call probably follows this same shape. Adding members has no path constant and no method, so I add both.

I keep the same JSON POST style and the same null-on-failure contract. Callers then handle this call exactly like the other group calls, and I don't introduce a new pattern. In ImGroupHttpConfig, the new field IM_GROUP_ADD_GROUP_MEM is assigned "/message/process/auth/runtime/group/addGroupMember" inside initImHttp. Like every other path field, it stays null until initImHttp runs. A test should check that the URL is built from the server URL plus this path. It should also check that the listener gets the response on success and null on error.